The SdkConfig statics that hold the keyboard's selected tab and the inner page last shown on it are named fetchCount and retryCount. Those names suggest network counters, so readers misread the tab/page restore logic. They should be renamed to say what they hold.

In BQMMKeyboard, after the pager adapter is refreshed, the code looks up the remembered tab with findTabIndex and writes the result, which may be -1, into SdkConfig.fetchCount. Elsewhere, page-change listeners write the selected tab to fetchCount and the inner page to retryCount. The emoji and recommend fragments compare their own type or flag with fetchCount, then reopen at retryCount, clamped to the last page. Nothing here counts fetches or retries. The names are simply misleading, so the fix is a rename with no behaviour change. I'm choosing currentTab and currentTabPage, and adding a doc comment on the fields, rather than only commenting the old names.

Every writer and reader has to move together. That covers this keyboard, the tab listener, the three page listeners, and the Small/Big/Emoji/Recommend fragments, along with the comments that mention the old names. The -1 "no match" value is still stored as it is. A test should confirm that selecting a tab and page, refreshing, and reopening lands on the same clamped page as before.